When scheduled message displays run for two products at once, each should show that product's own messages. Today one product's messages can show for both, or a scheduled run can lose the "no updates" suppression that belongs to it. There is a second problem. If a message retrieval fails during a display, for example because the server does not know the registered version, the narrowed message-type filter stays in place. Every later GetMessages call then returns too few messages. A failed or overlapping display must not change the filter or the mode of any other call.

DisplayMessages narrows m_msgfilterType to 17 when there is no ICE call, calls GetMessages, and then puts the saved value back. The restore is a plain statement after the call. If GetMessages throws, for instance through an UpdateServiceException from an old server that does not recognise the version, the restore is skipped and the filter stays at 17 for the life of the agent. A second problem comes from overlap. If two displays run this block at the same time, the second can save 17 as the "original" value and restore it, which leaves the filter narrowed permanently.

Schedule mode has a similar problem. m_bScheduleMode is a single instance field. BackgroundDisplayMessage sets it to true, calls DisplayMessages, and DisplayMessages resets it to false at the end. With two background displays, or a background display and a foreground one, one run can clear the flag while another is still using it, or a foreground call can inherit true and suppress its "no updates" box. The inner class also has no product code field of its own. Its run passes m_productcode, which probably resolves to a field shared across the agent, so two scheduled displays would both use whichever product was set last. I need to check how the constructor assigns it.

I will give BackgroundDisplayMessage its own m_productcode. I will make the schedule flag a ThreadLocal<Boolean> defaulting to false, because the background thread sets it and then calls DisplayMessages on that same thread. A ThreadLocal keeps the flag scoped to the call without changing the IAgent DisplayMessages signature to add a parameter. For the filter, I will wrap the save, the GetMessages call and the restore in synchronized(this), with the restore in a finally block. That makes the temporary narrowing atomic with respect to other displays and exception-safe. Locking only the assignment would not stop interleaving across the GetMessages call.

Tests should pin two things down. Two scheduled displays for different products should each bring up a browser with their own update. A display whose retrieval fails should leave GetMessages returning the same count afterwards as it did before.